When a user picks a picture from the gallery and the selected file turns out not to exist, the photo picker sends the caller nothing, so the caller waits forever. A missing picture should be reported as a failure, with a message saying the photo does not exist.

In the gallery result path of PhotoUtil, the code checks whether the picked file exists. When it exists but is not an image, it posts MESSAGEFAIL to the handler with a "msg" string. When the file does not exist, there is no else branch, so nothing is sent. The comment even records this: a missing file and a cancel both send no message. A cancel is the user's choice and silence is acceptable there. A missing file is an error, though, and the web page probably waits on that handler for an answer.

I am adding an else branch that sends MESSAGEFAIL with "照片不存在". For this one I use handler.obtainMessage and put the text into the message's data bundle, not new Message(). I am also updating the comment so that only a cancel stays silent. A Robolectric test should pick a file URI that does not exist, call onActivityResult with REQUEST_LAUNCH_IMAGE_LIBRARY and RESULT_OK, and check that the first answer is MESSAGEFAIL with that text. The handler may be reached asynchronously, so the test should wait for the answer before asserting.